When Z projection is enabled in the threshold setting, detection on a stack still runs at every position. In a multi-slice frame each cell is then found and listed once per slice. With projection on, each cell in a frame should be detected and listed only once.

Right now `set(Object image)` loops over every position from 0 up to `imPlus.getNPositions()`. At each one it builds an `ImMask` with `ImMask.getImMask` and adds whatever `detect` returns. When the threshold projects the Z slices, probably every slice of a frame yields the same projected mask. So a 3-slice stack reports every cell three times.

The simplest fix keeps the existing loop but steps by `imPlus.getNSlices()` when `parameters.threshold.isProjectionActive()` is true, and by 1 otherwise. That gives one detection per frame. I'm relying on positions being ordered with slices consecutive inside a frame, and on the mask built at a frame's first slice holding the projection of the whole frame. Both assumptions still need a look in `ImMask.getImMask`. Without projection nothing changes. I also need to update the Javadoc to say detection runs once per frame under projection.

For the test, I'll set the projection method to Max on a setting, stack the same image three times, and assert the count of detected bacteria equals the count for that one image.